MoreMenuFragment does not build against the app's current dependency components. Its one-time injection step reaches the component through types and members that do not line up. The fragment should get its more-menu manager and UI manager from the app's component again, so the More menu opens and works.

Today the injection block casts generatedComponent() to ActivityEntryPoint and then to FragmentComponent. From there it reads an applicationComponent field of type ApplicationComponent and calls ensureInitialized() on it. That chain probably no longer matches the graph. What generatedComponent() gives back is an ApplicationComponent, and the object that holds manageMoreMenuProvider and manageUI() is reached through its appComponent field, of type AppComponent. So I cast straight to ApplicationComponent, read appComponent, and change the import from FragmentComponent to AppComponent. I need to check whether AppComponent has anything like ensureInitialized(). If it does not, I call component.getClass() in its place. That keeps a null check on the field: a missing component throws at injection, where its first use on the next line would throw as well.

The injected flag stays as it is. Both attach callbacks call this block, and it still runs at most once. The cast of manageMoreMenuProvider.get() to ManageMoreMenu also stays, and it needs a check against AppComponent's provider type. Other classes that went through FragmentComponent probably need the same fix. A test should attach the fragment through both callbacks and confirm that injection runs once, and that moreMenuManager, subscriptionsManager and UIManager are all non-null afterwards.